When no colossus is found, the transformation cinematic breaks once it reaches the carried-through-the-air and thrown-from-the-side shots, so the film never finishes. It should fall back to facing the colossus's way and play through to its end, with a regression test for CLI-22.

In TransformationCinematic, the carry shot (t < SEEN) and the side shot (t < DAZED) both depend on `heading`. The side shot builds its camera offset from `heading.x` and `heading.z`. When the payload names no colossus, which is entity id -1, `heading` is probably never set. It stays null, and the first frame in those shots fails, so the film is never cleared. I will fall back to `facing` inside each of those branches whenever `heading` is null. That keeps the fix local to the shots that read it. Changing how `heading` is set elsewhere could alter the normal path, and I want that path left alone.

For the test in SiteTest, I start a cinematic with id -1 and a start time of now minus 530. That puts it just before the carry shot at 534. I assert it is active, tick 200, and then assert it is no longer active. This pins down that both fallback shots run and the film reaches its end without a colossus.